In StatementReceiptsTest, the helper that picks a date through the DatePickerDialog clicks the positive button and then returns. The picked date never reaches the screen before the test goes on, so statement tests see the old date. The date should be applied before the next assertion runs.

Right now the helper gets the latest DatePickerDialog from ShadowDialog. It calls updateDate and then performClick on BUTTON_POSITIVE, and returns straight away. The dialog hands the chosen date to its listener through its handler, which means as a message posted to the main looper. Nothing runs that looper here, so the listener has not fired when the test reads the statement dates. This probably comes from the looper now running in paused mode. Other tests in the same set now idle the main looper or advance its clock too, for example in drainTasks and waitFor.

The simplest fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click, with a short comment saying why. A plain idle is enough because the message is posted with no delay, so I don't need idleFor like waitFor uses. This needs the Looper import. A test should check that the date chosen in the dialog is the one the screen then uses.